ResultSetWriter has two faults. After it is deserialized, its transient event list is null. If a conversion then runs before any listener has been registered, the listener callbacks fail when they try to copy that list. Separately, when the final flush of the buffered output fails, the error is swallowed. The tail of the output is lost without the user being told. Conversions after deserialization should work, and a failed final write should be reported and stop the conversion.

The `eventList` field is transient and initialized at declaration, so it is null after deserialization. Today only `addConversionEventListener` recreates it, yet the listener callbacks clone it without checking for null. A deserialized writer that calls `convert` with no listener added therefore breaks. The fix is to recreate the list in `convert` before `conv.convert(new ResultSetWriterListener())` runs, inside a `synchronized (this)` block. That block probably matches how listener registration guards the list, but I still need to check it does. I am not adding null checks in every callback that clones the list, because one lazy initialization at the entry point is simpler. I also need to update the field's Javadoc, which currently describes the missing null check.

In `endDocument` the `bufOut_.flush()` call has an empty catch block. I want it to handle the error the way the writer's other I/O failures are probably handled, though I need to confirm that. It should log through `Trace.logError`, set `continue_` to false so that `endDocument` returns false, and show a `MessageBox` sized with `AWTUtil.adjustSizeToTitle`. The inline comment also needs updating. Tests should check two things. First, a serialized then deserialized writer converts without any listener registered. Second, when a stream throws on flush, `endDocument` returns false.